Many methods in the data adapter implementation class have parameter names that are misleading or plain wrong. Examples are `nums`, `params`, `lastTime`, `code`, `flag`, `info`, and `userpwd`, which describe nothing about what the caller actually passes. Some names even contradict the real meaning: a page number is called `pageSize`, and a repository id is called `uuid`. This makes the stubs hard to read and easy to misuse when someone fills them in later. Every override should use parameter names that match what the interface methods expect. Behaviour must not change.

The class implements `DataAdapterInterface`, and most of the methods I am touching are stubs. They return an empty list, a new empty bean, `null`, `false`, `true` or `0`, or do nothing under a `//TODO Implement this method` marker. One exception is `getSourceIdByAlarmType`, which forwards all five arguments to `alarmDataAdapterInterface`. The problem is purely one of naming.

The parameter names in these overrides look arbitrary. They are reused from unrelated signatures. `nums` shows up for device ids, gateway ids and lists of devices. `lastTime` stands in for a channel id or a subscribe flag. `getFacePersonTypes` takes a `uuid` that is really a repository id. `queryVdoAysVehicleList` and its siblings call the page and count `pageSize` and `curSize`. In `queryAlarm`, the last list is named `statusList` and the last int is `processStatus`, while the meaning is probably alarm grades and a count. Anyone implementing a stub later would be misled by these names.

The fix is to rename each parameter to match what the interface probably declares for that position. Examples: `deviceId`/`channelId` for the light and alarm-effect getters and setters, `repositoryId`/`personId` for the face-person methods, `page`/`count` for the paged queries, `channelUUID` for the ZigBee subscribe calls. I am not taking the other route the code suggests, which is inventing names from the stub bodies, because the bodies carry no information. The interface is the source of truth, and I still need to check each name against its declaration there. Java does not require override parameter names to match. So this is purely for readability, and the compiler will not catch a mismatch for me.

Types and order must stay exactly as they are, or the `@Override` annotations would fail. For example, `setAlarmEffect` keeps `(int, String, String)`, `setName` keeps four Strings, and the two `getRecordPlayAddress` overloads keep their distinct arities. The renaming also has to stay consistent inside each body. Only `getSourceIdByAlarmType` uses its arguments, so there the renamed `srcType` must also be what is passed through to the alarm adapter. The comment above that call still holds: all five arguments are forwarded unchanged. Return values stay as they are everywhere: `setBreathingLight` and `setName` still return `true`, `switchZBDevice` returns `true`, and the rest keep their `false`/`null`/`0`/empty results.

Some target names look odd but appear to be what the interface uses, such as `isWFRnouse` in `updatePrize`, `uciEnc` in `updateFacePerson`, and `sheduleList` in `setAlarmPlanToService`. I will mirror them rather than "correct" spelling. That way the implementation and the declaration read the same. Why those names were chosen is unclear, but consistency matters more here. I also leave the tab-indented grating-map methods in their existing indentation style and rename only their parameters, `mapId`, `operation` and `map`.

No other file should need to change, since callers bind by position. A test adds little beyond compilation. The useful check is that the class still compiles against the interface with every `@Override` intact. If a unit test exists for `getSourceIdByAlarmType`, it should confirm that the mocked alarm adapter receives the same device UUID, channel sequence, alarm type, subtype and `AlarmSrcType` that were passed in.